The countdown quiz card does not fit the card contract the camera screen now uses for the other quiz cards. It still builds on a different card base with its own start() and show() hooks and task launcher, so the screen cannot start it at recording time or pass it taps the same way it does for the animal and country quizzes. Please move it onto the shared card base. It should begin its question delay when recording starts and advance only on a tap once ready. Its passcode-word data should be typed rather than held as Any.

Today CountdownView extends the BaseCardView from app.base and overrides start() and show(). start() shows the tap reactor and hands a QuestionDelayCoroutine, built with the view and a null, to launchTask. show() calls the base show and returns early unless ready is true. Otherwise it calls getQuestion, which starts a WordCycleAnimation the same way. The listeners are private fields set through setTapListener and setQuizChangeListener. The question pool is three untyped collections: options, otherOptions and optionMap, holding Any.

The shared base in the widget package makes start() final. start() sets running, wires tapReactor's click to onInteraction and then calls onStart. The card's coroutines run through launch in a MainScope-backed viewScope, which the screen cancels when it saves. So I can't override start() any more. The reactor-showing and delay launch move into onStart, and the ready-gated logic moves from show() into onInteraction. That keeps the rule that a tap while not ready loads no question and calls no listener. Both helpers get launched inside launch by calling a run() on an instance built from just the view. Their constructors and entry points have to change to match, wherever they live. I'll update the KDoc comment and the inline comment that still talk about show().

Those helpers read and write the card's state from outside the class: binding, ready, questionCount and the question pool. That is why those members lose private. I'm also dropping the two setter functions in favour of public vars, which is simpler than keeping both. Any Kotlin caller of setTapListener or setQuizChangeListener will no longer compile and must assign the properties instead. I still need to find those callers. I'm renaming the pool to keys, pending and dataMap, matching the animal quiz. dataMap maps String to QuizPasscodeWordFilter.QuizPasscodeWordData. Whatever fills these from the passcode filter, and whatever reads them in the word cycle, probably needs adjusting to the new names and types.

One edge case: if the pool is refilled from keys and a random key is drawn, an empty keys list would throw, as the animal quiz notes. That needs a look in the word cycle. The tests should cover four things. A tap before ready does nothing. A tap after ready calls getQuestion and the tap listener. start() shows the tap reactor and launches the delay through onStart. Cancelling viewScope stops the pending delay and animation.